The custom views, WattmanOption among them, still extend the old support-library ConstraintLayout, and they read their XML attributes through a hand-kept StyleableAttrs array rather than the build-generated styleable. The views should move to the AndroidX ConstraintLayout and use the generated attribute arrays. That way they build against AndroidX and stay in step with their attr declarations.

WattmanOption extends ConstraintLayout from android.support.constraint and obtains its styled attributes with StyleableAttrs.WattmanOption from com.telnotix.link.resources. The code then reads index 0 as the option name. That array is kept by hand. If it drifts from the attr declarations in resources, the indices silently point at the wrong attributes. The support import also blocks the AndroidX migration. The fix is to import androidx.constraintlayout.widget.ConstraintLayout and pass R.styleable.WattmanOption to obtainStyledAttributes. After that the StyleableAttrs import is no longer needed.

Index 0 only keeps meaning the name if the generated R.styleable.WattmanOption orders the attribute that way, so I still need to check the declare-styleable for it. WattmanHeader, CheckMenuItem and IconButton need the same treatment, each with its own fixed indices. Layouts that reference the old support class also need a look. A simple inflation test should confirm that the name attribute shows up in textViewName.